On the spot-check result screen, when the first page of mobile inspections fails to load (for example because the server is unreachable), pulling up to load more later skips page 1 and jumps straight to page 2. The first ten records are never shown. Likewise, a reload after the network comes back does not reset paging, so later load-mores continue from a stale page. After a failed or empty first page, load-more should start at page one, and a reconnect reload should start paging over from page one.

Today onClickUpLoadingMore raises mobilePage or selfPage before every request and never rolls it back. If the initial getMobileInspectionInfos(1) fails, the list stays empty. The first pull-up then asks for page 2, and the user never sees rows 1–10. The network-change handler reloads page 1 for both lists and sets isInitMobile/isInitSelf, but it leaves the counters wherever they were. The next load-more after a reconnect therefore asks for the page after wherever the counter was left, not page 2.

The fix is to raise the counter only when the list already holds rows. If mobileList or selfList is null or empty, the counter stays put and page 1 is requested again. I prefer this to rolling the counter back on failure: it keys off what the user actually sees, and it also covers a first page that loaded but came back empty. I'm leaving the existing no-rollback behaviour for later failures alone and updating the comment to match. In the reconnect branch, both counters go back to 1 alongside the page-1 fetches.

The test takes the server down before opening "e001" and waits for the progress bar to go away. It then restarts a StubServer, logs in again, and adds twelve extra records so e001 has fifteen mobile inspections. The first load-more should give 10 rows (page 1, not page 2). The second should give 15. Then onNetChange(20) should cut the list back to 10, showing the reload started from page one. I'm importing BGARefreshLayout, StubServer and JsonObject for this.